The booking summary no longer builds against the updated vehicle-status model. Odometer readings are now typed by both value type and unit, fields are read as properties rather than getters, and a reading's display unit can be missing. The summary should keep showing the odometer mileage with the right unit. When no unit comes through, it should fall back to the app's unit or "KM", just as it already does for unrecognised units, instead of failing. Other screens touched by the same model and theme updates need to keep working too.

Today `getOdoProperty` reads the odometer through a getter chain: `getVehicleStatus().getVehicle().getOdo()`, then `isValid()`, `getValue()`, `getUnit()` and `isNoValue()`. It builds a `VehicleProperty` from that, and the caller matches on `ValidWithUnit<DistanceUnit>`. It passes `property.unit.displayUnit` straight into `toMileageUnitIdentifier`. In the updated model these are Kotlin properties. `VehicleProperty` probably now carries the value type as a separate parameter, so the match has to name `Int` alongside `DistanceUnit`. `displayUnit` is nullable now, which the AdBlue formatter elsewhere also has to handle.

I'll switch the chain and the odo checks to property access and give `getOdoProperty` an explicit `VehicleProperty<Int, DistanceUnit>` return type. Without it, the `when` branches (`ValidNoUnit`, `ValidWithUnit`, `NoValue`, `Invalid`) probably wouldn't infer a common type with two parameters. For the nullable unit I'll map with `?.let(::toMileageUnitIdentifier)`, so a missing unit gives a null identifier. That reuses the existing contract: the comment already says a null identifier makes the caller fall back to the app's unit or "KM". I'd rather not force the unit with `checkNotNull` here, because that would turn missing data into a crash. I'd also rather not hardcode a default at this spot, because that would duplicate the fallback that already exists. The `DistanceUnit::class.java == NoUnit::class.java` comparison I'm leaving as it is.

The rest of the migration has to land alongside this. The AdBlue text shows only the value when it has no unit. The scheduling state renames `loadingState` to `bookingSubmitLoadingState`. Several previews and summary lists move to the renamed theme colours and dimensions. Tests should pin down three things. A reading with a null display unit yields a null identifier, and through the caller's fallback the app unit or "KM". Kilometre and mile units still map correctly. No-value and invalid readings still reach their branches.